The wallpaper detail screen's click listeners set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the ordering is easy to get wrong. These calls should read as named visibility states, so the intent is obvious and the behaviour stays exactly the same.

DetailSizeBarToggleListener checks colorTopBar.sizeBar.isShown() on the detail binding. If the bar is shown it passes 4 to setVisibility, otherwise it passes 0. Those numbers are View.INVISIBLE and View.VISIBLE. The rotate-bar, colour-toggle, state-click and overlay listeners, and PreviewHideTask, use the same literal style, with 8 meaning GONE. I am replacing each literal with its View constant. The constants have the same values, so behaviour does not change. I am not rewriting the toggles in another form, because the point is readability, not logic.

The isShown() subtlety stays as it is. A bar whose parent is hidden counts as not shown, so clicking it sets the bar VISIBLE, and the comment already says this. The size bar goes INVISIBLE, not GONE, so its layout space is kept. This file already imports View for OnClickListener. PreviewHideTask needs the import added, and its comment that explains the 8 can be reworded. Any check here only needs to confirm that a click still flips sizeBar between VISIBLE and INVISIBLE as it did before.